Toast calls across the app's friend and eater screens pass raw integers for the duration argument: 0, and in a few places 1. One spot in FriendFragment even carries a comment explaining that 0 means short. Readers have to remember what the numbers stand for, and lint warns about every call. Each call should use the named duration constant that matches its current behaviour, so nothing the user sees changes. The code then reads clearly and stays correct even if the integer values behind those constants ever change.

In FriendFragment every Toast.makeText call passes the literal 0 as its duration. That covers the ID-missing toast in the request list click handler and all the "Net_Error" and exception branches. It also covers the server-message branches in the request, friend-list and accept/refuse async tasks' onPostExecute. One call has a comment above it, "A duration of 0 is Toast.LENGTH_SHORT.", which shows the literal is confusing enough that someone felt it needed explaining.

The cause is simple. The duration parameter is an int annotated with an IntDef-style annotation, so a literal compiles and works at runtime. It bypasses that contract, though, and hides intent. In this file 0 corresponds to LENGTH_SHORT. Elsewhere, as in EaterHomeFragment's comment-failure toasts and EaterShowUserInfoActivity's exception toast, 1 corresponds to LENGTH_LONG.

The fix is a one-to-one substitution. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, so displayed durations stay exactly as they are. I considered adding a small helper, such as a showShort method, since the same toast text repeats many times in this fragment. That would change call structure across many files, though, and would mix a refactor into what should be a mechanical cleanup. Keeping makeText(...).show() intact makes the change easy to review. Once the constant is spelled out, the explanatory comment is redundant, so it goes.

Edge cases are few. Some calls wrap the duration onto its own line, as in EaterSearchFriendActivity and EaterShowUserInfoActivity, and those need the same treatment as single-line calls. I must not confuse unrelated zeros with toast durations. The flags argument to imm.hideSoftInputFromWindow(..., 0) in EaterHomeFragment is such a case, and it stays as is. The message strings, including the full-width versus ASCII exclamation marks and the differing counts of "!", are left untouched. Only the duration argument moves.

This is not limited to FriendFragment. The same literals appear in CommentFragment, EaterHomeFragment, EaterSearchFriendActivity and EaterShowUserInfoActivity, and further files probably have them too. I'll search the project for makeText calls whose last argument is a bare integer and convert every one. I'll map 1 to LENGTH_LONG rather than folding it into short. I'm also not touching existing behaviour around getActivity() possibly being null after detach. Some places guard it and most in FriendFragment don't. That is a separate concern, and changing it here would muddy the cleanup.

There isn't much runtime behaviour to test, since the values are identical. The useful check is static. A lint run should report no WrongConstant or similar warning on Toast durations. A grep for makeText calls ending in a numeric literal should come back empty. If there are UI tests around the network-error paths, they should still see the same messages appear. A test that asserts a toast's duration would confirm that the former 1 cases still show as long.